Several identifiers across the app are misspelled. In the card package screen the discount field is written mDisCount. Elsewhere there are PropertygPojo, a cunsumeTitle field, and JD_BAN_BASE_URL. These typos make the code harder to search, read and maintain. They should be renamed to their obvious correct spellings throughout. Behaviour must not change: the same values still go to the same requests and log output, and JSON field mappings stay as they are.

In the card package activity, mDisCount holds the discount string for the selected package. It stays null until a radio button is checked. When one is checked, the check handler sets it from PACKAGE_DISCOUNT[i] along with mPackageMonth. On purchase it is logged and then passed as the discount argument to chargeCardPackage. The doc comment above mPackageMonth also mentions it by name. The camel-casing "DisCount" is simply wrong, so I rename the field to mDiscount. I update every use in this file together: the comment, the debug log (label and value), the request argument, and the assignment in the check listener.

This is a private field, so the rename stays inside this class. The argument order to chargeCardPackage is unchanged, so the request is unaffected. The log label text changes, which only matters to someone grepping logs. The same cleanup covers the related typos in other files. PropertygPojo becomes PropertyPojo, which also changes the import and return type in MineService. The field cunsumeTitle becomes consumeTitle. JD_BAN_BASE_URL becomes JD_BANK_BASE_URL.

The risk to watch is serialization. The @SerializedName("cunsume_title") annotation has to stay as it is, because the server's key is still spelled that way. Only the Java field name changes. Any other references to the old class and field names still need a look so the build stays clean. A test should check that a package selection still sends the matching month and discount, and that a JSON payload with cunsume_title still fills consumeTitle.